The view binding classes, including the book filter dialog binding, mark their nullability with the project's own annotations from the `annotation` package (`NeverNull` and `MaybeNull`). Android lint, Android Studio and the Kotlin compiler do not recognise these annotations. As a result, callers get no null-safety warnings, and Kotlin code sees the binding's views and static methods as platform types. The bindings should carry the standard AndroidX nullability annotations instead, so tooling and Kotlin callers understand the contracts. Nullability must stay the same everywhere: the fields, `getRoot`, `inflate` and `bind` are non-null, and only the `parent` argument may be null.

Today this binding class marks every field as non-null with `@NeverNull`: the private `rootView` and the public `btnDismiss`, `btnOk`, `btnReset` and `recyclerView`. The same annotation sits on the private constructor's parameters, on the overridden `getRoot`, on both `inflate` overloads and on `bind`. Only the `ViewGroup parent` argument of the three-argument `inflate` is marked `@MaybeNull`. The meaning is right, but the annotations come from the project's own `annotation` package. Lint, the IDE and the Kotlin compiler do not look for nullness under that package, so in practice they carry no information.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in one-for-one: `NeverNull` becomes `NonNull` and `MaybeNull` becomes `Nullable`. I could instead teach the tools about the custom annotations, or keep them as aliases. That adds configuration for every consumer, and it still would not help Kotlin's type mapping. The AndroidX annotations are already what Android tooling understands. The library is probably already on the classpath through the other AndroidX dependencies this file imports, but I still need to confirm the build resolves it. The body of the class stays as it is, including the inflate-then-attach flow and the `bind` lookups with their comments.

The mapping has to be exact. The `parent` parameter must stay nullable, because the two-argument `inflate` passes `null` for it. Nothing else should become nullable: the fields are always assigned from successful lookups in `bind`. The other binding classes get the same treatment, including the dialog bottom sheets and the novel details list, whose current annotation names are unclear but play the same roles. The `RootBinding` interface's root accessor probably needs the same annotation too, so the override matches. After that, I have to check whether anything still imports the old `annotation` types before deciding their fate.

For verification, the project must compile. A Kotlin caller should see `btnOk` and the result of `inflate` as non-null types, and passing `null` as `parent` should produce no warning. A lint run should report nullness only where the contracts say it should. A small instrumented test that inflates the dialog layout and checks each view is non-null would confirm that `bind` still behaves the same.